The pagination state for a list only knows how many items are loaded, whether there are more, and when it was last touched. It cannot say how many items the server holds in total, or how far local adds and removals have moved that count. Other code needs both numbers, plus a few accessor names for the existing count and timestamp, to show accurate totals without refetching.

PaginationData holds page, itemCount, hasMore, pageKey, a time value and a dirty flag. Time can already be set through both setTime and setTimestamp. Nothing records the server's total for the list, and nothing records the drift from local edits. Any caller that wants "N items" has to guess from itemCount, which only counts what has been loaded so far. I'm adding two int fields that default to 0. One is total, for the server-reported count. The other is totalPlusLocal, for the change that local adds and removals cause before total catches up. I'm keeping them separate, instead of folding local edits into total, so that a fresh server value can replace total while the local delta is handled on its own.

Callers elsewhere also use other names for existing state. getLoadedCount and setLoadedCount should be aliases for itemCount rather than a second counter, so the two can never disagree. setLastUpdated, getLastCheckedPos and setLastCheckedPos should map onto time in the same way. Mapping a "checked position" onto a timestamp is odd, and I should look at the callers to confirm that is what they expect. Tests should check that the loaded-count alias and itemCount round-trip each other, and that the time aliases read and write the same value. They should also check that total and totalPlusLocal start at 0 and are stored independently of each other.